The static entry point on InvateFriendsDialog that opens the invite-friends dialog is called show2. The name does not say what it does or that the caller has to pass an invite type. Callers in the wallet/withdraw flow and the receipt screen are hard to read because of it. The method should have a descriptive name. The dialog should behave exactly as it does now, including the type value each caller passes.

Today InvateFriendsDialog.show2(context, type) sets the static inviteType before the dialog is built, because init reads that value for tracking. In MoneyActivity I call it with type 2 in three places: when can_withdraw is zero, when it is below base_withdraw, and after a successful withdrawal, before withdrawDialog is cancelled. MultiReceiptActivity calls it with type 1 when the stored lastShareTime differs from the current formatted date. The only problem is the name. "show2" hides the fact that its main job, unlike building the dialog through the constructor, is to set the invite type first. I'm renaming it to showWithInviteType rather than adding a new method next to it, so that two entry points don't drift apart.

This is a pure rename. The body, the PatchProxy guard and its method index stay as they are. Each call site keeps its arguments, so the types and the tracking stay the same. The Javadoc on inviteType mentions show2 by name, so I update it too. I still need to search the project for any other show2 callers, including Java ones, and fix them, or the build breaks. No behaviour test is needed beyond compiling. If there is a test, it should only check that each screen still passes its type, 1 or 2.